The Connect model's AuthCodeEntityType enum has no known variants. Every value returned by the service, including "USER", comes back as SdkUnknown, and values() returns an empty list. Callers should be able to match on a proper User variant and see it listed in values().

Right now AuthCodeEntityType is a sealed class whose only subtype is SdkUnknown. Its fromValue falls straight through to SdkUnknown for any string, and the lazy values list is emptyList. So a response carrying "USER" can't be distinguished from an unexpected value without comparing raw strings. Several sibling enums in the same package are empty in the same way, including ConfigurableNotificationPriority, NotificationPriority, ParticipantState, ContactMediaProcessingFailureMode and LocaleCode. I'm filling them all in following the pattern the other generated enums already use.

For this class I add a User object whose value is "USER" and whose toString is "User". I map "USER" to it in fromValue and put it in the values list. SdkUnknown stays as the fallback so future service values still deserialize. Matching is exact and case-sensitive, so "user" still yields SdkUnknown. A test should check that fromValue("USER") returns User, that User.value round-trips, that values() contains exactly User, and that an unrecognized string still produces SdkUnknown carrying that string.